In PutFiles, the checksum field MD5Sum is declared as a plain Object, even though it only ever holds a MessageDigest or null. Every use therefore casts it back to MessageDigest, which is noisy and hides the field's real purpose. The field's declared type should say what it holds, so the compiler checks its uses and the digest code reads plainly. Behaviour must not change.

Today MD5Sum is typed as Object. Its comment says it holds a MessageDigest when checksums are on and null otherwise. Three places use it, each behind a null check, and each casts it to MessageDigest before calling a method. The write loop calls update with the bytes just written, the per-file start calls reset, and the per-file line builder calls digest to produce the hex string for MD5Sums. The cast adds nothing except clutter and a possible ClassCastException if something else were ever assigned. Declaring the field as MessageDigest moves that check to compile time.

I change the declaration, shorten the doc comment to match, and drop the three casts. The null checks stay, because null still means checksums are off. MessageDigest must already be imported for the casts to compile, so no new import is needed. I still need to look at the assignment site to be sure it only stores the result of MessageDigest.getInstance or null. Anything else would now fail to compile, which is the point. Since nothing in the output should change, a test should check that a transfer with checksums on still produces the same "digest  path" lines, and that one with checksums off still produces no digests.